The helper getters that supply progress items and linear layout managers to our list screens now expose them as functions instead of properties, so the investment screen and several other fragments no longer compile. Update the callers so every screen builds and its list behaves as before.

In InvestmentFragment, onViewCreated reads progressItemGetter.progressItem, casts it to IFlexible<RecyclerView.ViewHolder>, and hands it to setEndlessScrollListener. It also assigns layoutManagerGetter.linearLayoutManager to the history RecyclerView. Those getters are probably now Kotlin classes with real functions, so property-style access stops resolving. Calling getProgressItem() and getLinearLayoutManager() keeps the behaviour the same. I think a function also reads better, because a LayoutManager cannot be attached to two RecyclerViews and each call probably should hand back a fresh one. I could add property wrappers back on the getters, but that would blur this and leave two ways to do the same thing.

The same switch is needed in AccountDetails, History, ChangeAddress, Messages, Profile, Limits, AddSavingsAccount, OperationDetails, SavingsAccounts, PartnerAccounts and Investments. Investments has two separate layout-manager getters. The unchecked cast and setEndlessScrollThreshold(10) stay as they are. The best check is a full build, plus scrolling near the end of the list to confirm onLoadMore still fires.